Toast calls across the app pass a bare 0 as the duration to UIUtils.CollaboToast.makeText, which hides what it means. In SendThread, the "sending cancelled" toast and the failure/empty-file toast both do this. The wanted outcome is that every one of these calls names the short duration explicitly, so readers can see intent at a glance, while the toasts behave exactly as before.

In SendThread, cancelSending shows the WPOST_A_015 toast before cancelling the job. The else branch, which covers both a failed background step and an empty or missing file, shows WPOST_A_014. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in that constant changes nothing at runtime. It only makes the intent readable. I would rather use the platform constant than declare a local one, because it is already the standard name for this value. I also need to confirm that CollaboToast.makeText's duration parameter takes the same int values as Toast.

The file needs an android.widget.Toast import, since it does not have one yet. The same replacement goes into the other fragments that call CollaboToast with 0. Each of those also needs the import where it is missing; WriteTaskFragment probably already has it. No behaviour changes, so no new test is really needed beyond making sure the project still compiles. A quick manual check that each toast still shows briefly is enough.